When every domain check has run and the error report is sent, the same network error info object (code "6", the IP address info, the SDK version and the last error info) is built in three separate places, one per context branch. This duplication is easy to let drift and makes the reporting harder to read. The report should be built once, with the same content for every kind of context.

Today, once countStep reaches checkDomainListSize, the code resets countStep to 0. It then picks one of three calls to ZaltadorCollect.getInstance().collectNetWorkError. The first is used when context is an Activity. The second is used when context is a ContextWrapper whose base context is an Activity. The third passes the plain context. Each branch builds its own identical NetWorkErrorInfo from "6", ipAddressInfo.toString(), "", currentSdkVersin, "" and lastErrorInfo.toString(). Only the context argument really differs between the branches, so I build the info once into a local variable just after resetting countStep and pass it to whichever call is made.

Behaviour should not change. The toString calls on ipAddressInfo and lastErrorInfo still happen once before the collect call and with the same values, because nothing between the new spot and the branches changes them. I leave the three-way context unwrapping alone. That logic depends on the collectNetWorkError overloads, which I have not changed. A test should check that each context kind still produces one report whose fields match, and that countStep is still reset.